The app-open ad code in the App class calls the ad library through short, unclear names. It imports AppOpenAd from an x3 package, overrides callbacks named b and c, and calls a and b on the ad object. The background load goes through x3.b_2. This is hard to read and breaks whenever those internal names shift. The code should use the public Google Mobile Ads app-open API, with the same load, failure, show and dismiss behaviour as today, so it is maintainable and matches the documented SDK.

Today AppOpenAdManager builds an AppOpenAd.AppOpenAdLoadCallback whose overrides are named b (it clears isLoading and logs the load error) and c (it casts the object to AppOpenAd, stores it, and clears isLoading). When the vq setting gr.T7 is enabled, it hands the load to n90.b on a background executor through an x3.b_2 task. To show the ad, it calls a with a FullScreenContentCallback and then b with the activity. Every one of these names is unclear, and they only line up with the real SDK by accident. That is the cause of the fragility.

I'm switching the import to com.google.android.gms.ads.appopen.AppOpenAd and using the documented names: onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. I'm leaving the callback bodies alone, so isLoading, the stored appOpenAd, the log messages and the dismiss handling that nulls appOpenAd all behave exactly as before. onAdLoaded still takes an Object and casts it. That probably still matches the generic signature, but it needs a check against the SDK version in the project. The background task still needs a named class. I'm calling it adsinternal.AppOpenAdLoadTask, with the same four arguments (context, key, request2, loadAdCallback). That class has to exist in another file. The n90, gr and p_2 references stay as they are for now. Renaming them as well would widen the change without fixing the import problem.

A test should check that a failed load leaves isLoading false and no ad stored. It should check that a successful load stores the ad and clears isLoading. It should also check that showing sets isShowingAd and registers the content callback before calling show, and that dismissal clears appOpenAd. Finally, it should cover the background path when the setting is on, so that AppOpenAdLoadTask really delivers to the same callback.